The photo editor has three visible faults. In the colour list, every swatch shows the same colour, not its own. After the editor is paused, stopped and brought back, the bottom list should show the frames again, and tapping one should apply it. Saved images are named by a clock that restarts with every session, so a new save can overwrite an earlier picture. Each swatch should show its own colour, frames should work after a restart, and each save should get a name no later session repeats. Tests should cover all three.

Behind the swatch fault, Adapter_Color casts the row background to a GradientDrawable and calls setColor on it directly. Drawables inflated from the same resource share their constant state, so recolouring one row probably recolours them all, and the last bound colour wins. Calling mutate() before setColor gives each row its own state, and Adapter_Color_Border needs the same treatment. To pin this down in EditorTest, I take the test that picks ARR_COLOR_COLLECTION[4] as the background and add a check on the swatch in the first child of the list row. Its colour must still equal ARR_COLOR_COLLECTION[0], not the colour picked last.

In Fragment_Horizontal_List, onStart sets loadingType to 0 and calls loadFrame, but it likely leaves whatever adapter the last command installed. Routing it through onCommandReceived(0) resets the adapter too. To cycle the editor in the test, TestPhotos has to keep the ActivityController from openEditor instead of only the activity. Then the test can run pause, stop, restart and resume, expect a list size of 3, tap item 1, and see ivFrame become VISIBLE.

The save path currently uses SystemClock.currentThreadTimeMillis, which is the UI thread's CPU time and starts small again each run, so names collide. I am switching to System.currentTimeMillis. In the save test I record the wall-clock time just before answering the dialog, then assert the file name without ".png" parses to a value at least that large. A CPU-time name would fail that check. While in the save code, I close the stream, widen the catch to IOException, and show a toast on failure. I am also fixing rectW being assigned twice in View_Text_With_Transform so that rectH gets the height.